Several Prefs fields have names that don't say what they hold. The card-prompt flag is called usagePrompts, the current speaker index is called unusedCount, and the alternate-language setting is called spareLevel. Code that reads them looks wrong or is hard to follow. They should be named for what they hold, with no change in behavior.

In playCardSound, the prompt only plays when Prefs.usagePrompts is true, and that field is loaded from the "card_prompts" key. The voice folder comes from Prefs.speakerNames[Prefs.unusedCount], where unusedCount is the index of the speaker in use. Loading sets it to 0, and speakerNames currently has one entry. A name like "unused" makes that index lookup look like a bug. I'll rename these to cardPrompts and speakerIndex so they match the preference key and the Prefs doc comment about the voice index. I'll also rename spareLevel to altLanguage to match "alt_language".

This is a plain rename and the stored keys stay the same, so users' saved settings still load. Every reader has to be updated together. That covers Spread's speaker path, the tap-hint and card-reveal listeners, NewReadingAct's mute/sound menu, LanguageHelper and its comment, setCardPrompts, and the ReadingTable and Settings tests. The existing tests that check the card_prompts setting and the flip prompt, now written against cardPrompts, should still pass unchanged.